The "add card" dialog shows a configurable HTML message before a card is added. Plain web addresses in that text are not tappable, because the linkify result is thrown away. They should become clickable, and links already written as HTML anchors must stay clickable too.

Today buildAddCardDialog in RegisterCardFragment turns the configured message into a Spanned with Html.fromHtml. It then calls Linkify.addLinks on a new SpannableString copy, passing the raw mask 1, and discards that copy. The TextView gets the original message, so bare URLs are never linked. Simply linkifying the text that is actually displayed is not enough. Linkify.addLinks removes any URLSpans already present before it adds its own, and that would break the anchors that come from the HTML.

I'll add a shared helper in ViewUtils that takes a Spannable. It records each existing URLSpan with its start, end and flags, runs Linkify with WEB_URLS, and then re-sets the saved spans. The fragment then builds a SpannableString from the HTML, passes it to the helper and displays that same object. It no longer needs the Linkify import. A test should cover two things: text with both an anchor and a bare URL ends up with both as URLSpans, and an anchor's target is kept even when its visible text looks like a different URL.